The autoplay interval label in the Resources screen is built with a long, hand-rolled chain: a new StringBuffer, an Integer.toString call, an append of "c", and a final toString. The same chain is copied into three separate branches that draw the label. It makes very simple drawing code hard to read and easy to get wrong when one copy is edited and the others are not. The label should be built in the plain, idiomatic way. What it shows stays the same: the seconds value followed by "c", or "0.5" when the value is zero or less.

In the paint code of Resources, the autoplay box is drawn in three places. One is a highlighted yellow box with black text. One is a locked black box with yellow text, followed by an early return so the unlocked yellow box is not drawn over it. The third is the plain unlocked yellow box. Each place picks its label from autoplaySeconds. When the value is greater than zero, it draws that number with "c" appended, built through a throwaway StringBuffer, Integer.toString and toString. Otherwise it draws the literal "0.5", which, as the existing comment explains, stands for the half-second interval autoplay uses.

The StringBuffer chain is only noise. Java string concatenation of an int and a String literal produces the same text. The compiler typically lowers it to an equivalent buffer-append sequence, so on a constrained runtime it costs about the same. I am going with autoplaySeconds + "c" in all three spots. I also thought about pulling the label into a local variable or a small helper, because the whole if/else is repeated three times. But the three branches differ in colours and in the early return, and a helper is a bigger structural change than I need here. Keeping the edit to the expression itself keeps it mechanical and easy to review.

There are a few edge cases to check. The expression has to begin with the int and not with a char, or it would add numerically; int plus a String literal is fine. The comparison stays autoplaySeconds > 0, so zero and any negative value still show "0.5", and the drawing coordinates and anchor Graphics.TOP | Graphics.LEFT stay exactly as they are. Integer.toString and implicit int-to-String conversion give the same decimal form, negative numbers included, though negatives never reach that branch anyway. No other code needs to change, since the concatenation needs nothing outside the expression.

A test of the drawing itself is awkward, because it goes through Graphics.drawString. What matters is that, for a few values of autoplaySeconds such as 1, 5 and a multi-digit value, the string passed to drawString in each of the three states (highlighted, locked, unlocked) is the number followed by "c". Zero should still produce "0.5". If the project has a mock or recording Graphics, that is where I would pin it down. Otherwise a visual check of the three states is enough.